When scrolling the image list quickly, recycled rows sometimes show the wrong picture, or their error and loading indicators are stuck from an earlier item. Each row should show only its own image and its own current loading or error state.

Right now onBindViewHolder starts a fresh Glide bitmap load into a new anonymous SimpleTarget every time a row is bound. Nothing cancels the load that was started for the previous position the holder showed. When a view is recycled, the older request can still finish and write its bitmap into the reused ImageView, so rows end up with stale images. The view state also carries over. The ImageView, the error view and the loading view keep whatever the last callback left them as.

I keep the target on the NewsHolder and call Glide.with(context).clear on it before starting the next load. I could pass the ImageView straight to into() and let Glide track it, but the custom SimpleTarget probably drives the loading and error visibility, so I keep it. Before each load I reset the row: clear the drawable, hide error, show loading. The first bind has no target, so a null check is needed. A test should bind one holder to two positions in a row and check that only the second URL's bitmap appears.